The mini-statement list shows the wrong date labels once it is scrolled. Each row should show its date only when that date differs from the row above it. Today the label depends on whatever row was bound last. When the user scrolls back up, or a recycled row is reused, a row can hide its date although it starts a new day, or show it when it shouldn't. The amount styling on a reused row can also carry over from its previous use. Labels should depend only on the row's place in the list.

MiniStatementAdapter keeps a single field, headerDate, described as the date of the last bound row. onBindViewHolder compares the current row's date against it. Empty means first bind, which always shows the date. That works only if rows bind strictly top to bottom, once each. RecyclerView does not guarantee that. Scrolling upward binds later rows first, and a holder is rebound to arbitrary positions. So the comparison happens against an unrelated row. The visibility changes set on a holder's tvDate and viewRupees also carry over into its next bind.

The fix I want is to make each bind depend only on its position. At the start of onBindViewHolder I set headerDate to empty for position 0, and otherwise to the date of senderReportItemList.get(position - 1). The existing comparison logic then runs unchanged. I also considered precomputing a per-row "show date" flag in the constructor. That would need recomputing whenever the list changes, and looking at the previous item is cheap and always current. Keeping headerDate as a field is a little odd now that it is effectively local. But it lets the rest of the method stay as is, and I'll update its javadoc and the class comment to say "the row before it in the list".

Because holders are reused, every bind has to set the views it touches back to a known state. I reset tvDate to VISIBLE and viewRupees to GONE before the branching. Then a row that hides its date, or shows the rupee view, doesn't leak that into the next position bound to the same holder. Position 0 keeps its special case: no previous row, so the date always shows.

For tests, I'll pull the sample JSON rows into a shared rows() helper so a second test can reuse them. The new test drives the adapter directly with one holder created from a FrameLayout parent. It binds position 2 and then position 1, the order you get scrolling back up. Row 1 shares its date with row 0, so its date must be GONE. Then it rebinds the same holder to position 2. There tvDate must be VISIBLE with "13/12/2026", and viewRupees must be GONE. Those checks cover both the order independence and the view-state reset.